The app refreshes the user's balance and function list separately at startup, at login and at logout. Meanwhile the refresh routines decide "logged in" by their own session check, not the app's one. Startup, login and logout should reload user data consistently, and agree on whether anyone is logged in.

Right now the application class calls FunctionUtils.functionUtils.updateBalance() and then updateServer() in three places. They run in onCreate when isLogin() is true, in login() after storing "login_account" and "session" in Hawk, and in logout() after deleting "session". Inside FunctionUtils, both methods decide whether to clear their cache by testing Hawk.get("session") == null. AppApplaction.isLogin() is the app's own test of login state. So two definitions of "logged in" can drift apart, and every new per-user reload has to be added at three call sites.

I'll gather the pair into one private static helper, reloadUser(), and call it from onCreate, login() and logout(). FunctionUtils will ask AppApplaction.isLogin() instead of reading the session key directly, which means it has to import the application class. The logout comment depends on isLogin() returning false once "session" is deleted, even though "login_account" stays. I still need to check that against isLogin()'s body. Tests should pin down that after logout balanceDto is null and userFuns is empty, and that after login both reloads actually make their requests.